The onboarding screen's social login and screen pager code does not build cleanly. The Facebook login attempt creates live data typed to carry a generic resource, but the profile callback posts a resource carrying the login request body, so the types do not line up. The Google and Facebook login observers are created without their type argument being spelled out. The horizontal onboarding list is given a snap helper of an unclear type. The onboarding flow should compile. Both logins should feed the view model's user data with correctly typed results, and the screens should still snap one page at a time.

Today `loginWithFacebook` builds a fresh `d0_2<Event<Resource<Any>>>` for each attempt. `FacebookProfileCallback` writes a `Resource.Success<LoginRequestBody>` into `this.loginCallback.liveData`, which it declares as `d0_2<Event<Resource<LoginRequestBody>>>`. That mismatch is the root of the problem. I will type the per-attempt live data as `Event<Resource<LoginRequestBody>>` so the callback and the fragment agree, and import `LoginRequestBody` for it. I am keeping the per-attempt design, since the comment says it stops results from separate attempts mixing.

The observers handed to `viewModel.userData.addSource` have the same kind of problem. Both `LoginStatusObserver` and `FacebookLoginObserver` take a type parameter the compiler probably cannot infer from their arguments. Rather than reworking those classes, I will give the argument explicitly as `<Any>` at both call sites. That matches how `BottomNavObserver<Any>` is already used elsewhere, and I still need to check that `Any` fits what `userData` expects.

For the pager, the snap helper comes from `y.u.e.d0_2()`, whose meaning is unclear. The comment says one screen should stay centred and each page change should be reported to the indicator. A `PagerSnapHelper` keeps one screen centred, and the listener still reports page changes, so I will construct it directly.

This is part of a wider cleanup. The success resources in `GoogleLoginHandler` and `FacebookProfileCallback` move to a two-argument `Resource.Success` constructor. `MainActivity` passes `ErrorDialogObserver` straight into `EventObserver`. Other call sites of `Resource.Success` or these observers probably need the same treatment, and I will look for them.

A test should confirm that a Facebook success reaches `userData` as a `Resource.Success` carrying the `LoginRequestBody`. It should check the Google path the same way. It should also confirm that the list snaps to exactly one page per fling and the indicator updates.